Each UI test class keeps its own copy of "settle until this text shows" around startup and sign-in, with different retry counts and failure behaviour. On a slow or loaded machine this makes tests flaky. Make waiting a shared, consistent part of the test app so individual tests stop hand-rolling it.

In WalletTest, openWallet calls a private waitFor for "Send OTP" before app.signIn and for "Wallet" after it. That helper repeats settle up to 60 times and errors with the screen text if nothing matches. JobsTest has its own 30-round version that returns a Boolean. PushAlertTest, HomeTest and OnboardingTest inline repeat loops with 30, 20 and 5 rounds. The root cause is the same everywhere: the session check and sign-in can outlast a single settle, so every test patches over it differently. I'm moving one Boolean-returning waitFor with 60 rounds into App. App's constructor will wait for "Send OTP", and signIn will wait for a landsOn screen, "Me" by default.

With that in place, openWallet only needs signIn followed by tap("Wallet"), and the targets test calls app.waitFor. Because the shared helper returns a Boolean instead of throwing, the assertTrue that already follows keeps the failure message. Sign-up flows land on onboarding rather than main, so SignInTest and OnboardingTest pass landsOn = "steps done". The existing tests should still pass, and none should keep a local waiting loop.